Leaving a screen that polls the drive on a timer does not always stop the polling. This is true of a parameter's edit form, the diagnostic details and the 7-segment keypad. The leftover poll keeps using the link after the user goes back. Once the user leaves the drive, it fails on the closed link and replaces the device list with an alert. Going back should end each screen's polling. The tests should prove it.

Today ParameterEditForm and DiagnosticListScreen cancel their refreshTask on Back and drop the reference, but they keep the Timer. BaseCommand2's hideNotify does the same with its scroll tasks. On MicroEmulator a repeating task that has already run can go on after TimerTask.cancel. The keypad test works around this by cancelling the keypad's Timer fields itself through reflection. The real fix belongs in the screens: cancel the Timer along with the task, set it to null, and build both again the next time the screen is shown. Creating the Timer lazily already allows that.

In the My menu test I keep the List that connect returns. After the last Back to "My menu" I press Back again, wait until that drive menu is the current screen, and then leave the drive. Leaving the drive checks that the device list is still shown a second and a half later. A surviving refresh of the tHd form would show up there as an alert. The diagnostic test ends the same way, and the keypad test counts the drive's requests instead of cancelling the timers itself.